The configurable-parameter code does not build. Parameter types are written as ISingleParamDef$ParamValueType, but no source declares a type by that name. The value-type enum should be a proper nested type of ISingleParamDef, usable as ISingleParamDef.ParamValueType, so device and server configs compile again.

Right now SingleParamDef keeps its type field, constructor argument and getType() as ISingleParamDef$ParamValueType. In Java source that spelling names a top-level type with a literal dollar sign in it. ISingleParamDef does not declare such a type, so every reference fails to resolve. I could add a standalone type with that exact name, but then the source name would collide with the binary name of a real nested class, and users would still type an odd identifier. I'd rather declare ParamValueType as a nested enum in ISingleParamDef, with vt_String, vt_Integer, vt_IndexedList, vt_StringList, vt_StringValuesList, vt_StringPassword and vt_StringPort, and switch all references to dot syntax.

This is a rename only. The fields, constructor order and getters in SingleParamDef keep their current behaviour. The same spelling fix is needed in SingleParamDefFactory, in the ServerConfig imports and comparisons, and in the device classes, and probably in other callers that still need a look. Those imports become redundant because the uses are qualified through ISingleParamDef, but they do no harm. A test should check that the whole module compiles, that getType() returns the type passed to the factory, and that createSingleParamDefYesNo produces vt_IndexedList.